Pressing the Neuro-Toxic Song ability key does nothing today. The message reaches the server and passes its checks, then stops. The key should put the song on cooldown, show that on the shuriken overlay, and make it ready again after the Razor Sharp Arachnostars' 100-tick recovery time.

Right now the handler in NeuroToxicSongAbilityMessage does its guards and returns early if the entity's chunk isn't loaded. The path that is left ends in a placeholder comment pointing at the key-ability issue, so a press is accepted and then dropped. The shuriken overlay reads the player's shurikensongcd flag, and nothing ever sets it. I'll have the handler read the player's variables through getData(PLAYER_VARIABLES). On the server only, if the song isn't already cooling down, it sets shurikensongcd to true, calls markSyncDirty, and queues work for 100 ticks later that clears the flag and marks it dirty again.

I use markSyncDirty rather than an immediate capability sync because the player's tick already sends dirty variables. Checking the flag first matters: it keeps repeated presses from stacking timers, and it stops an earlier timer from ending a later cooldown early. A test should press the key, confirm the flag is true and reaches the client after one tick, then confirm it is still true at tick 99 and false at tick 100.